Every method in this class, and in many others across the codebase, catches RuntimeException and rethrows it through the shared helper `ErrorReporter.wrap`, adding a short location tag such as "qp.m()". That helper is being renamed project-wide, and the class and method are getting clearer names. This file still points at the old name, so it will not compile once the rename lands. Switch this class's error-wrapping calls to the renamed helper. The location tags and the runtime behaviour must stay exactly as they are, so crash reports read the same as before.

Right now every guarded body in SectorStore has the same shape. It runs inside a try, catches RuntimeException, and throws the result of `ErrorReporter.wrap(e, tag)`. The tag is built with a StringBuilder from a short prefix like "qp.<init>(", "qp.m(", "qp.f(", "qp.toString(", "qp.d(", "qp.cv(", "qp.avx(", "qp.ahn(" or "qp.an(", followed by ')'. The catch blocks do nothing else. The only thing they depend on is that static entry point.

The need comes from the rename, not from a bug in this class. The wrapping helper is becoming `ExceptionWrapper.wrapException`. Sibling classes I'm touching in the same sweep, including BlankRenderer, ComponentDecoder, LocationList, CollisionCache, ComponentType, RingBuffer and AbstractRenderer2, already follow the same pattern. Each of their call sites gets the same one-token swap. If SectorStore keeps calling `ErrorReporter.wrap`, it breaks the build as soon as the old name goes away. So every call site here has to move at once.

I'll change only the receiver and method name and leave everything else alone. The tag strings keep their exact text, including the odd "qp." prefix and the empty parentheses, because reports and whatever reads them may match on those strings. I also keep the StringBuilder construction, even though a literal would be simpler. Folding it into a constant is a separate cleanup and would make this sweep harder to check by eye. I'm not adding a deprecated forwarding method on the old class either. Every caller is being migrated together, so a shim would just leave a second name around. I'll assume the new method takes the same arguments, a RuntimeException and a String, and returns something throwable, since the call sites are otherwise unchanged. I should still confirm that signature where the helper is defined.

The catch blocks that matter include the constructor's, which guards the `maxSectors * 1824384543` arithmetic and the field assignments, although int multiplication in Java wraps on overflow rather than throwing. Another is `toString`, whose tag is "qp.toString(" rather than a short letter. The script-stack handlers cv, avx, ahn and an wrap their own work too, and ahn throws a bare RuntimeException on purpose inside the try, so it goes through the wrapper. All of these keep their control flow. Only the helper they rethrow through changes. The other classes in the sweep need the same edit, and so do any further callers. Afterwards a search for the old `ErrorReporter.wrap` should turn up nothing.

Compiling is the main check. Beyond that, a small test could trigger a RuntimeException in one SectorStore path, for example the deliberate throw in ahn. It should assert that the exception reaching the caller is whatever `ExceptionWrapper.wrapException` produces, with "qp.ahn()" kept in its context. It should also assert that the original exception is still reachable as the cause, if that is how the helper works. I still need to check that before writing the assertion.